The browse test that checks the server-error message finds the snackbar by looking up its internal text view id under the videos view and casting it to a TextView. That ties the test to the snackbar's layout details. The check should instead read the snackbar message the same way as the rest of the test harness.

Right now the server-failure test waits until `videos.findViewById(R.id.snackbar_text)` is non-null. It then casts that view to `TextView` and compares its text with "HTTP 500 Internal Server Error". This depends on the snackbar's internal view id and on where the snackbar is attached relative to `videos`. The cast is also spread through the assertion. `AppRunner` probably already has a `snackbar(View)` helper that returns the current snackbar message, or null when none is showing. I still need to confirm that it returns a String and not a view, because the assertion compares its result directly with the expected text.

I'll use that helper both in the wait condition and in the assertion. That way the lookup logic lives in one place, and the test no longer needs the `TextView` import, which I'll remove. Nothing else in this file appears to use it. The test should still pin down the exact message text after a 500 response.